The list screens, starting with the attention list, switch their loading layout between the content state and the empty state by passing bare numbers, 0 and 1. A reader has to remember or look up what each number means, and comments like "1: empty state" are doing that job. Each state should be named where it is set, and the same should hold across every screen that uses this pattern.

In the attention list activity, `mLoadingLayout.setStatus(0)` runs once data arrives in `getAttentionLIstSuccess` and in the non-empty branch of `showEmptyLayout`. `setStatus(1)` runs in `onEmptyLayout` and in the empty branch, always next to `setEmptyImage(R.drawable.empty_attention)` and the "暂无关注的人" text. The meaning of the numbers is only implied by what surrounds them. I want to use the `LoadingLayout.SUCCESS` and `LoadingLayout.EMPTY` constants instead. I still need to confirm they exist on `LoadingLayout` and equal 0 and 1, so that nothing changes at runtime. I prefer this to local constants or a helper method in each activity, because the layout class is where the status meanings live and one name then works everywhere.

The same literals appear in many activities: homework management, courseware, live sign, red envelope records, sign awards, red flowers, lecturer shop, teacher notices, course classify and who-saw-mine. All of them get the same substitution and nothing else. Some comments that mention "status 1" or "0" will be left stale and may need a touch-up. No behaviour changes, so a test only needs to pin down that empty data shows the empty view and non-empty data shows content.